The billing side needs to know the most recent cut-off date recorded across a given set of clusters. Today the invoice job schedule persistence layer offers no such lookup, so callers cannot find the latest cut-off for those clusters and base their invoice runs on it.

The invoice job schedule delegate interface, IPDInvoiceJobSchedule, currently offers updateAfterGeneratingProcess and updateStatus beyond the generic IPersistenceDelegate contract. It has nothing that reads back a cut-off date. I am adding a query method that takes a collection of clusters and returns a single java.sql.Date, the latest cut-off among them. It throws ServerArchipelException like its siblings. I keep the raw ArrayList parameter, matching the loosely typed collections other delegates in this batch take. A java.sql.Date return fits a value read straight from a date column.

The implementing persistence delegate probably needs the method too, or it won't compile. I also need to decide what comes back for an empty list or clusters with no schedule: null seems likeliest, and callers must handle it. A test should check that the maximum date is picked across several clusters, and that an empty list or no matching rows gives the agreed result rather than an error.